Several presenters (ChefsChildPresenter, ChefsPresenter, ShowsPresenter) each override inject() with the same call to the global App component. This repeats boilerplate and ties each presenter to App. Presenters should get their dependencies without each subclass overriding injection.

Today each of these presenters overrides inject() to call App.getComponent().inject(this). The comment says this per-class call also fills the base class's fields. The same three lines and the App import repeat in every subclass. That is the only reason these files touch App. I want to delete the overrides and the unused import, and rely on whatever injection path the base presenter provides. Leaving a shared helper in each subclass would keep the duplication.

The risk is the comment's own point. A component method typed to the base class probably fills only the base's fields. ShowsPresenter declares an @Inject mTransformer, so I still need to check that the base's injection reaches subclass-declared fields. Otherwise lateinit access in createObservable throws. ChefsPresenter's and ChefsChildPresenter's mTransformer carry no @Inject here. They must already be assigned some other way before the first emission, and that should be confirmed. A test should build each presenter through the normal path. It should then assert that the base's injected fields and mTransformer are set before createObservable runs.